The fallback Runnable that fills in blank track details holds the player in a redundant local alias. It also routes the empty string through a temporary variable. That makes a four-field reset harder to read than the equivalent code nearby. It should read as plainly as its sibling callbacks, with no change in behaviour.

Right now run() does several things in order. It hides the progress indicator, sets trackTitle from the audio item and assigns "" to trackArtist directly. Then it copies this.player into a local final called player and puts "" into a local final called empty. It writes trackAlbum through that alias and trackGenre and trackComment through this.player. All of them end up as the same empty string on the same object, so the locals add nothing. Mixing two spellings for one target also makes a reader stop and check whether they differ.

I'll assign "" directly through this.player for trackAlbum, trackGenre and trackComment, matching trackArtist and the other Runnable and DialogListener classes. The $17 listener has the same alias pattern in its null-trackInfo branch and gets the same treatment. Behaviour is unchanged: the same fields get empty strings before updateDisplay runs and infoReady is set to true. A test should confirm all four fields are "" after run() and that trackTitle and trackPath come from the audio item.